On a line's schedule page, the header block is never painted in the line's colour. The text on it and on the line-type badges also ignores the contrasting colour we pick. The inline stylesheet comes out malformed: a doubled hash in front of the text colour, and a background rule with no property name. Browsers drop those rules. The header should show the line's colour, with white or black text that stays readable, and it should still render sensibly when a line has no colour.

The stylesheet builder fills a per-type template and a header template with placeholders. Both templates write `color:#[COLORTEXTO]`, but the value put in is already `#FFFFFF` or `#000000`. That produces `##FFFFFF`, which the WebView rejects. The header template has a bare `transparent;` and no `[COLORFONDO]` placeholder, so replacing `[COLORFONDO]` with `concesion.colorConcesion` does nothing. The header never gets a background. The contrast check also builds `"#" + concesion.colorConcesion`. The per-type code passes `t.getColor()` straight into both the CSS and `isValid`, which suggests these colours already carry their `#`. If so, that check is probably testing a doubled hash too.

I'll drop the literal `#` before `[COLORTEXTO]` in both templates. The header template gets a real `background:[COLORFONDO]` declaration. The colour is checked exactly as stored, the same way the per-type colours are. When `colorConcesion` is null I'll fall back to `transparent` rather than print `null` into the CSS. For this substitution I'll use `String.replace` instead of `replaceFirst`, so a value from the server is taken literally and never read as a regex replacement with `$` or backslash meaning. I still need to look at whether `ColorParser.isValid` copes with null. If it does, a missing colour should give black text on a transparent background.

A test should build the style for a concession with a colour and one without. It should assert that the output has no `##`. It should check `background:` holds the stored colour or `transparent`, and that text colour follows `isValid`. The badge rules should come out well formed as well.